The data-binding callback class still imports BindingAdapters from the old `bindings` package and is typed against `MainBinding`. Its callback actually belongs to the connections layout binding, and the `MainBinding` name is being reused for the drawer's sidebar binding. This breaks the build and misattributes ownership. The callback should compile against the consolidated adapters package and the correct owning binding.

Right now ViewCallback holds a final `MainBinding owner`, takes one in its constructor, and in `b()` case 0 copies the owner into a local `MainBinding` after synchronizing on it. The callback really serves the connections binding, so that type is wrong. The `MainBinding` name now also refers to the sidebar binding that MainDrawerBinding holds, so the field's type needs to be corrected. The same cleanup moves BindingAdapters into `app.binding` for BindingListener, AnalogButtonBinding, WizardStepBinding and the rest. If I leave the old `bindings.BindingAdapters` import in place, this file stops compiling.

The fix is to swap the import and retype the field, the constructor parameter and the local to `ConnectionsBinding3`. I'll keep the synchronized block on `this.owner` as it is, since it locks the same object the binding's own flag updates lock on. Renaming only the type keeps the callback id and its dispatch unchanged. Whoever constructs ViewCallback probably passes `this` from the connections binding, and that call site still needs a look to confirm it matches. A compile check plus a test that firing callback 0 reaches the owner's handler would pin this down.